Opening the feed can crash or misbehave: the feed-loading task starts running before the screen-specific task has finished setting itself up, so its early callbacks see an unset fragment. Pending uploads should also show from their stored data, like the other feed tasks do.

Right now the LoadFeedWithActivitiesTask constructor calls executeOnExecutor itself. A subclass such as FetchFeedTask only assigns its fragment after super returns. AsyncTask runs onPreExecute on the calling thread inside executeOnExecutor, so the subclass's onPreExecute already reads fragment while it is still null. I could pass the fragment into the base constructor, but that ties a generic abstract task to FeedFragment. A separate start call would move the duty onto every caller. Instead, the base constructor stops starting the task, and each concrete subclass starts it as the last step of its own constructor. AllFeedTask and LoadMoreFeedTask have the same problem and need the same fix. Any other subclass of these bases would then never start, so I still need to check the whole project for them.

In the same loop, pending uploads are read with CacheManager.readObject on ua.key. RefreshActivityTask and LoadMoreTask rebuild each entry with CacheManager.deserialize from the payload stored on the UserActivity. I'll switch to that so every feed path reads uploads the same way. The insert-at-0 behaviour stays, so the last upload still comes first, ahead of the server entries. A test should show two things. First, building FetchFeedTask does not hit a null fragment in onPreExecute. Second, several pending uploads end up at the front of the list in reverse order.